When two alert notifications arrive one after another, tapping the older one opens the list for the newer alert's type. An emotion alert followed by a long-lying alert, for example, leaves the emotion notification opening the wrong list. Each notification should open its own alert's list.

AlarmHandle builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent match, ignoring extras. So every alarm notification shares one PendingIntent, and the newest alert's extras overwrite those held by older notifications. The cause is the fixed request code, not the notification itself. I want a distinct request code for each alert, and dt.getTime() cast to int is already at hand and differs per alert. I could drop FLAG_UPDATE_CURRENT, but then the first alert's extras would stick to every later notification instead, which is just as wrong. The cast wraps a long, but it still separates alerts arriving at different milliseconds unless they are a multiple of 2^32 milliseconds apart.

The test in AlertPushTest should push an EmotionAlarm and keep that notification. It then pushes a LyingAlarm and opens MessageListActivity from the first notification's saved intent. It should assert that the title reads 情绪识别.